The demand job tests cover publishing a demand with a title, text and photo, refusing one without a title, and posting a move with a subject tag. Two parts of job 8 are not exercised at all. One is changing an existing demand's title and then deleting that demand. The other is the picker that chooses a "how" before a new demand starts. We want tests that drive these through the app's real screens against the replacement server, so that regressions in editing, deletion or how selection get caught. The shared wait helper also needs to tolerate a slow background queue left over from earlier tests.

Today DemandJobsTest drives DemandActivity and related screens against the replacement server. It checks a new demand with a photo, a titleless demand being refused, and a move tagged with a subject. Nothing opens DemandActivity on an existing demand, nothing presses the delete control, and ConfirmHow is never started. The header comment lists only the three covered jobs, so I will extend it to mention the edit-then-delete and how picker cases.

For editing, I start DemandActivity with "is_new" false and "id" 1. Before touching anything I wait until the title field id_demand_title shows the server's stored title, server.store.demands.demandTitle(1). Otherwise I might edit before the load finishes. Loading the screen may launch activities, so I drain getNextStartedActivity first. Then the existing answer helper feeds request 666 back with "content" set to "软件外包", and I settle until the server reports that as the title. Clicking demand_delete should bring up the dialog "删除吗？ 将不可恢复。". After confirming it, I expect demandTitle(1) to become null, which I take to mean the demand is gone. I am reusing TalkJobsTest.dialogMessage and confirm rather than writing new dialog handling.

For the how picker, I start ConfirmHow with member_id 1 and member_title "星河". I wait for the id_how_list adapter to show four rows at the top level, which depends on what the fake store seeds and probably needs a check there. Row 3 should be a leaf. Clicking its id_panel should start DemandNewActivity carrying a How whose number is "40" under "result", with member_id passed through. Row 0 should have children: clicking it should reload the list to two items, the first reading "原料采购". These values tie the test to the seeded data, but that is the point. They pin both the leaf path and the drill-down path.

AppDriver.settle currently gives up after 10 s. A call left over from an earlier test can hold the background queue until its own 10 s timeout, so a later settle can run out before its task even starts. I am raising the deadline to 30 s and documenting why in the Javadoc. I prefer that over finding and cancelling stray calls in each test. It only lengthens the wait when something is actually stuck, because settle returns as soon as the condition holds.

The things the tests must pin down are these: the title edit reaches the server, delete asks with the exact warning text, and confirming removes the demand. For the picker, a leaf hands the chosen How and the member id to the new demand screen, and a branch replaces the list with its children rather than starting anything.